On the edit page, when I choose a profile picture from the gallery for the first time, the app asks for storage permission. After I grant it, nothing happens and I have to tap the picture option again. The picker should open right after permission is granted. Also, the chosen image file is read but never closed, so each pick leaves a file handle open.

The activity has no permission callback at all. The permission prompt comes back and is ignored, so the user's grant never leads anywhere. I'll override onRequestPermissionsResult, call super, and when the request code is TAKE_PHOTO_FROM_GALLERY, go through grantResults. If any entry is PERMISSION_GRANTED, I call chooseFileFromDevice and return. Reusing that constant only works if the code that requests the permission passes the same value, so I need to check that call site. I'm accepting any single grant rather than requiring all of them. That keeps the case of one requested permission simple, and denial or an empty result array just does nothing, which matches how it behaves today.

In onActivityResult, the FileInputStream is a local declared inside the try and is never closed. I'll move the declaration above the try, initialize it to null, and close it in a finally block when it isn't null. That covers the path where the constructor throws before anything is opened. close() can throw IOException, and the visible catch is probably only for a missing file. I need to confirm that an enclosing handler catches IOException, or the finally won't compile. A manual test should confirm that the picker opens immediately after granting, and that picking an image still fills the preview and the byte array.